Throughout the app, nullability is marked with in-project annotations, `unnamed.NotNull` and `unnamed.Nullable2`, and a few classes use `NonNull2`. These are not the standard JetBrains annotations, so Kotlin interop, IDE inspections and static analysis do not recognise them as nullness hints. Every class, including `ViewPager2Delegate` with its pager and optional tab layout, should use the standard `org.jetbrains.annotations` `NotNull` and `Nullable` annotations. The annotated positions and runtime behaviour should stay the same.

In `ViewPager2Delegate`, `pager` is marked `@NotNull` and `tabLayout` is marked `@Nullable2`, both imported from the `unnamed` package. The same marks appear on `getTabLayout`, on the constructor and on `Installer.install`. Tooling only gives real nullness semantics to the JetBrains types. I am switching the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming `@Nullable2` to `@Nullable`. Because `NotNull` keeps its simple name, those usages need no edit, only the import. I am leaving the `unnamed.PageSelector` and `unnamed.Preconditions` imports alone. `checkNotNullParameter` still does the runtime check on `pager`, so behaviour does not change.

This has to happen project-wide, or the old and new annotations end up mixed. The push activities, the fragments and `SynchronizedLazy` get the same swap, and in `SynchronizedLazy` `NonNull2` becomes `NotNull`. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a look in the build config. After the sweep I'll search for any leftover `Nullable2` or `NonNull2` uses. Only then can the `unnamed` annotation classes be considered for deletion. No unit test applies here. The check is that the project compiles and that nothing still imports the old names.